After opening the vehicle configuration from the dashboard and going back, a service the vehicle has since lost, such as the remote honk launcher, should no longer show its card once the dashboard is refreshed. We want this behaviour covered by a test so it cannot quietly break.

The existing test class drives the logged-in app, opens screens, and closes the app in a finally block. Nothing yet checks the dashboard cards after a round trip through the vehicle configuration screen. There, the cards could be cached or held by the screen we return to, so a refresh might not drop a card whose service is gone. I want a test of the round trip rather than of a fresh dashboard load, because the fresh load is the easy case.

The test finishes the permission onboarding, taps the show button on the configuration card, and waits for "Galaxyblau Metallic" so we know the configuration screen has loaded. It then goes back and waits for the honk card to appear. While synchronized on the fake backend state, it removes "rhonk_v1" from the operations of vehicle WAUZZZGE1KB000001; after releasing the lock it pulls the dashboard down and waits until the honk title is gone. Locking the state avoids racing the backend's responder.